A few spots in HkinitDataInstallEJB are hard to read. `uploadImage` builds its attachment path and vfs URL with verbose, explicit `StringBuilder` chains, and its connection calls carry stray spaces. The random-code helper builds its alphanumeric symbol set the same way. These should read as ordinary Java, with no change in behaviour, so that later maintenance of the upload and code-generation logic is easier.

In `uploadImage`, `rootDir` is built as a `StringBuilder` seeded with `String.valueOf(appPath)`, then "/initattach/" and `zipName` are appended. `urlString` is built the same way, with a "vfs:" prefix in front of `rootDir`. The connection lines are written as `uri.toURL() .openConnection()` and `conn. setUseCaches ( false ) ;`. Further down, `alphanum` is built from `upper`, `lower` and `digits` through another builder chain. None of this is wrong. It is just noisy.

I'll use plain `+` concatenation, which the compiler turns into the same builder work, and tighten the spacing on the method calls. One edge case needs care: `String.valueOf(appPath)` turns a null into "null". String concatenation does the same, so even a null `appPath` gives an identical path. Nothing else changes: the backslash replacement, the `%20` encoding of spaces, `setUseCaches(false)`, the call into `imageEJB.uploadImage`, and the way `alphanum` is used to fill `buf`. No other code needs to change. Any test only needs to confirm that, for given `appPath`, `zipName` and `fileName` values, the built vfs URL is character-for-character the same as before, including paths with spaces and backslashes, and that the generated code still uses only the 62 alphanumeric symbols.